The Chime Pro network-cable setup screen still depends on the in-house image-loading wrapper, which builds its animated sketch through a controller supplier and a public `autoPlayAnimations` field. That wrapper is being retired in favor of using Fresco directly, along with a renamed dialog-dismiss listener in the add-device module. This screen needs to keep working after both moves. The sketch animation should still load from the app's resources and play on its own. The "is the cable connected?" confirmation dialog should still close when the user taps cancel.

In `runAfterLoad` the activity parses a `res://` URI for the sketch. It then gets a `ControllerBuilder` from `ImageLoader.controllerSupplier`, sets its `autoPlayAnimations` field to true, sets the URI, builds an `ImageController` and hands it to the `SimpleDraweeView`. The view is already a Fresco drawee, so the wrapper only adds an extra layer in between. Once the `imageload` classes go away, this screen no longer compiles. I'll take the builder from `Fresco.newDraweeControllerBuilder()` and turn on autoplay with `setAutoPlayAnimations(true)` instead of the field. The built controller is an `AbstractDraweeController`, which `setController` accepts.

I could add a small helper so other screens share the code. But Fresco's builder is already that helper, and a new shared layer would just bring back what is being retired. So I'll inline the three calls here. I'm keeping the hard-coded numeric resource id in the URI exactly as it is. Changing it is a separate question, and it should still point at the same drawable.

The cancel button of the confirmation dialog currently uses `CancelDialogListener(21)`. In the add-device module it is now `DismissDialogListener`, so I'll switch the import and the constructor call and keep the same argument 21. I should check that the renamed class still treats 21 the same way, which probably means just dismissing the dialog. Nothing else in the click handling changes: `ChimeDialogClickListener(this, 0)` still handles OK, and the back and sound branches stay as they are. A test should check three things: the drawee gets a controller for the expected URI with autoplay on, the sketch animates without any tap, and cancelling the dialog dismisses it without moving to the next step.